The screen tests keep re-implementing the same "last item in the list" lookup for evaluated scripts and shown toasts. Some files use small private helpers with different names (lastToast, lastScript, last), and others index into host.scripts() or host.toasts() inline. Tests should read the most recent script or toast through one shared, consistently named accessor on the test host. That keeps assertions short and uniform and removes duplicated helpers that can drift apart.

Today GameHost exposes only the raw lists through scripts() and toasts(). Every test that wants the newest entry writes size() - 1 itself. SettingScreensTest has a private lastToast() and an inline scripts lookup. DialogAdTest has a private lastScript(). GameBridgeTest has a private last(). LoginScreensTest spells the index out inline each time. The behaviour is the same everywhere, but it is scattered and named three different ways, which is friction when writing new screen tests.

I'm adding lastScript() and lastToast() to GameHost next to the existing accessors, each returning the final element of its list. I'm keeping scripts() and toasts() because some tests still compare the whole list, for example GameBridgeTest checks the full toast sequence. A generic static "last of list" utility would also remove the duplication, but the readable form is host.lastToast(). It sits naturally beside host.dialogs() and friends and needs no extra import in each test.

Then I replace each private helper and inline lookup in SettingScreensTest, LoginScreensTest, DialogAdTest and GameBridgeTest, and delete the now-unused private methods. The dialogs() lookup in LoginScreensTest uses the same pattern, but I'm leaving it for now.

If nothing has been recorded, the new accessors throw an index exception just as the old code did, so a test that expects a toast still fails loudly. No new test is needed. The existing assertions, unchanged in meaning, pin the behaviour down, and passing them is the check.